The change-type enum for portfolio events can only be referred to by an awkward name with a dollar sign, PortfolioChangeEvent$EventType. That name leaks into every producer, listener and test that works with add, modify, remove and reset changes. We want it to be a normal, plainly named top-level type that callers can import and compare against, with no change to which events fire.

Today AwayPortfolio imports PortfolioChangeEvent$EventType. In both its add path and its update path it asks getChangeType for a value and compares it against s_UNKNOWN before firing a PositionChangeEvent. The add path passes Integer.MIN_VALUE as the old value, so getChangeType treats it as an add. The base Portfolio class, PortfolioBatchEvent, the PortfolioModule listener interface, PortfolioTable2 and the tests all spell the enum the same way. The dollar-sign name is unclear and clumsy. Since the type is used so widely, the fix belongs at the type and not at each caller.

I am moving it to PortfolioChangeType in the portfolio package. The constant names s_ADD, s_MODIFY, s_REMOVE, s_NOT_ADDED, s_RESET and s_UNKNOWN stay as they are, so every use becomes a plain rename. I am not adding an alias that keeps the old name alive, because then two spellings would exist for the same thing. Every reference has to move together: the protected getChangeType signature that AwayPortfolio inherits, the portfolioChanged listener signature, and the PortfolioChangeEvent constructors, which probably still need a look. The existing tests should keep pinning down the same sequences, ADD then MODIFY for the away portfolio and ADD, MODIFY, REMOVE with the old amounts for Portfolio, now under the new name.